When the phone looks up paired watches at startup, or again after a capability change, a failed lookup currently publishes nothing. The watch-related state then never settles, and the settings screen cannot tell "no watch" apart from "still loading". Every lookup should end in a definite outcome: the nodes on success, or an error status that the screen treats as "no watch row". The startup query should also ask only about the watch app's own capability, not fetch every capability on the network.

Right now MainActivity starts two Wearable lookups once the contact and recents fetches are launched. The first is getAllCapabilities(FILTER_ALL) with a CapabilitiesListener. The second is nodeClient.connectedNodes with a ConnectedNodesListener. Both are attached through addOnSuccessListener. onCapabilityChanged calls setWearNodesWithApp and then refetches connectedNodes with the same success-only listener. Because only success is observed, a failed Task simply drops its result. Nothing reaches the view model, and whatever waits on those values stays pending.

The fix is to attach completion listeners instead. NodesTaskCallback and ContactsTaskCallback already exist as OnCompleteListener implementations that publish either the result or an ERROR status. On startup I will query getCapability("tip_dial_wear_app", FILTER_ALL) rather than getAllCapabilities, so the result is a single CapabilityInfo and not a map to sift through. I will keep the activity-bound overload so late results still do not reach a stopped screen, and adjust the comment to say "listeners" rather than "success listeners". The refetch in onCapabilityChanged needs the same change, or a failure there would be silent again.

The callbacks need some supporting work. Both become generically typed: Task<CapabilityInfo> and Task<List<Node>>. ContactsTaskCallback's failure path currently uses ContactsStatus.ERROR, which is the wrong kind of value for a node list. I will add a NodesStatus.ERROR empty set of Node and a SetAllConnectedNodesContinuation. The continuation calls setAllConnectedNodes in the view model scope, launched through BuildersKt.launch rather than the Helpers wrapper. A test should fail each Task and check that the view model receives the empty error set. It should also check that a successful lookup still delivers its nodes.